In the collected-posts list, recycled rows misbehave. Tapping an audio attachment in a row that has scrolled and been reused can act on the post that row first showed instead of the post now on screen. Rows that show a shared "common" view keep that view subscribed to the page lifecycle even after the row is rebound to a post that has none, so stale views get lifecycle events and are held in memory. Leftover pooled video views also seem to outlive the bind that used them. Each row should reflect and act only on the post it currently displays.

When a `PostVH` is rebound, the provider reuses child views from per-type pools such as `audioViews` and `videoViews`. For audio attachments, both the plain and the cover-url branches take a pooled view when one is available. Only a newly inflated view gets its id, click listener and `R.id.tag_operate_data` tag. A reused view therefore keeps the tag of whichever post it was created for, and the click handler probably reads that tag to decide what to act on. That explains clicks landing on the wrong post. The existing comment even says so. The fix is to set the tag to `item` on every path, next to `reset()`. The id and listener can stay on the inflate path because they do not depend on the post.

The common view path has a lifecycle problem. When `globalViewModel` is present and the view is a `LifecycleObserver`, it is removed and re-added on `getLifecycle()`. Nothing unregisters it when the same holder is later bound to a post without a `globalViewModel`, because that branch returns false early. I'll keep the last registered observer on the holder in a package-private field. Before the `globalViewModel` check, I'll remove it from the lifecycle if both the observer and the lifecycle are non-null, then null the field. After registering a new observer, I'll store it again. Holding it on the holder is simpler than keeping a provider-wide map, since the holder is the unit being recycled. The remove-then-add that is already there still guards against double registration when the same view is bound again.

For video, leftover entries in `videoViews` after the fill loop appear to be kept around. I'll clear the list once the content loop finishes so pooled video views don't carry over beyond this bind. The pool should be rebuilt from the holder's current children on each bind, and that still needs a look to confirm.

Edge cases: `getLifecycle()` can be null, so both removal and registration stay null-guarded. The field is cleared even when the lifecycle is null, so a stale reference isn't kept. Tests should pin three things. First, rebinding a holder to a different post makes an audio click resolve to the new post. Second, rebinding to a post without `globalViewModel` leaves the previous common view unregistered. Third, repeated binds never register the same observer twice.